When an HTML export to file fails, the user still sees the normal completion message, and the failure only goes to the log. The same is true for the report builders: a background failure is only printed, and a half-built report is treated as finished. Users should get a clear error message and no false success. The HTML offered on the clipboard as a stream should also keep non-Latin text intact.

In AnalyticsPanel, the export loop catches IOException, logs it through Logger, and then falls through to the "msgbox выполнения" step. A failed write therefore looks like a success. I want to show an error with SUtil.Msgbox to ownerFrame and return right away, so the completion message never appears. The report windows have the same problem in their SwingWorker done() methods. Those catch the exception from get(), print it, and carry on into building the report. Each one will dispose its progress dialog, show "Ошибка при формировании отчета", and return, so finished stays false and nothing partial is passed on. The dispose has to come before the message, otherwise the modal progress dialog stays up behind it.

The clipboard transferable still returns a StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so Cyrillic HTML gets mangled. I'll encode the html string to bytes and wrap them in a ByteArrayInputStream. UTF-16 probably matches what a reader of that flavor expects, but the flavor's declared charset still needs a check. UTF-16 output also starts with a BOM, which readers must accept. Tests should check two things: that a failing write shows the error and no success message, and that the stream decodes back to the original Cyrillic HTML.